The subject tree editor loses or corrupts data in several ordinary cases. With an empty store, the starting subject is never saved, so subjects added under it lose their parent. Deleting a subject leaves its sub-subjects saved under a parent that no longer exists. Subjects created and saved once are ignored by later saves. A top-level subject cannot be indented under its sibling. Saved data should match the tree on screen after any sequence of add, delete, indent and save.

Today the panel tracks subjects in three sets: currModelSet, newModelSet and delModelSet. When the store is empty, the loader creates a subject with FinacSubject.creatNew() and puts it only in the map and currModelSet, never in newModelSet. So it is probably never inserted, and children saved under it point at an id that was never stored. I'll queue it in newModelSet. The save path clears newModelSet at the end but never moves those subjects into currModelSet. Later changes to them are then probably skipped, so I'll add them to currModelSet before clearing.

Delete puts only the selected node into delModelSet and takes it out of currModelSet. Its descendants stay in currModelSet as orphaned rows. A node deleted before its first save also stays in newModelSet and would still be inserted. I'll walk sub.depthFirstEnumeration(), which includes sub itself. For each node I'll add it to delModelSet and remove it from both currModelSet and newModelSet. A node that was never saved will then sit in delModelSet. I need to check that deleting an id that isn't stored is harmless.

The indent action only reparents under the sibling above when subParent is non-null. A top-level subject has no parent subject, so the action silently changes only the view tree. DefaultMutableTreeNode.add already detaches the node from any old parent, so calling subUP.add(sub) and setChanged(true) works in both cases, and the explicit remove can go.

Tests should pin down these cases. An empty store then a child then a save should persist both with the right parent. Deleting a subtree should queue every descendant and keep unsaved ones from being inserted. Editing after a save should persist. Indenting a top-level node should set its new parent.